Fire-and-forget futures across the assistant code report their failures through several differently named helpers: `Checks.logFailure`, `Checks.check`, `Checks.ensure` and `Checks.report`. All of them only log when a future fails. The names don't make clear that nothing is thrown and nothing is awaited, and having four spellings makes the call sites hard to read and review. We want a single, clearly named way to log these background failures, used the same way everywhere.

In `scheduleSuggestionGeneration`, both the rate-limited branch and the immediate branch pass the future returned by `requestSuggestionGeneration` to `Checks.logFailure`, together with a numeric id (384 and 385) and a message. The message for 385 is formatted with the display type's value. The result is not awaited and is not returned. Other call sites follow the same pattern under different names. In the sites that carry comments, such as enqueue failures or the sends from the cached response source, the comments say failures are only logged and do not change the return value. So the variants look like one behaviour under several names. I'll rename every one of them to `logOnFailure`, which says plainly that it logs when the future fails. I'm not adding new semantics, and I'm not making callers await.

For this file the fix is just the two call sites. The arguments, ids, messages and format parameters stay exactly as they are, and the early `return` after the rate-limited call stays. Other files get the same treatment, including a call that has no numeric id. So the helper has to accept both the id-bearing form and the id-less form. I still need to check that the old helpers don't hide behaviour of their own before I fold them together. A test should confirm that a failed generation future only logs, with the right id and message, and that `scheduleSuggestionGeneration` still returns normally.